The auto-complete picker sheet has no way to report a failed search. When a request fails, the user should see the server's message, or a generic network-error title with the error code. Cancelling that message should close the sheet so it isn't left stuck.

Right now BaseActivity only has the dialog helper just above, which shows a message with a button. There is nothing an error path can call with an error code and a possibly empty message. The new auto-complete repository emits ApiResult.Error carrying a code and a message, and the code can be -1 with an empty message on an IOException. So the activity needs one shared handler, handleNetworkError. It takes an OnClickListener for OK and an OnCancelListener, which lets the sheet pass something like AutoCompleteErrorCallback that dismisses it. I keep the dialog in the activity rather than the fragment so other screens can reuse it.

There are edge cases. If the activity is finishing I skip the dialog so it doesn't attach to a dying window. A null or empty message falls back to the networkErrorTitle string with the code appended in parentheses. Both listeners may be null. The fragment's error branch still needs wiring. A test should check the fallback text, the non-empty message passthrough, the early return when finishing, and that cancelling calls the cancel listener.